Hosting a multiplayer game over Bluetooth or infrared only works the first time in a run of the app. When a session object already exists, hosting again doesn't respond to the link's events. Starting a hosted game also leaves the HUD showing over the game. Both should work every time.

In the Bluetooth (hasProgress) branch and the case 78 infrared branch, the menu creates a BluetoothLink or IrObexLink only when session is null. Then it shows the save dialog and ticks the session. The call to session.handleInput(this) sits inside the null check. So when an existing session is reused, its listener is never set to this MenuScreen again. It may then report devices found, connections or failures to a stale listener, or to none at all. I'll move handleInput out of the null check so it runs on every path, and keep the reuse of an existing session. Making a fresh link each time could leave the old one's notifier open.

Separately, the start-game case calls readPlayers and then midlet.startGame without hiding the hud. I'll add hud.hide() before the handoff. A test should host through the menu on an emulated radio, have a second link join and send its roster, start the game, and check that the joiner receives the start marker and the host's roster.